On the view-task screen, the "completed" label next to the checkbox cannot be seen at all, whether the task is done or not. It should show in a visible colour: white when the task is completed and grey when it is not. Users can then read the label as well as see the checkbox state.

Right now, when a task is completed, the code gives completedLabel the colour 0x00ffffff, and otherwise 0x00aaaaaa. The comment next to them says what goes wrong. The high byte is alpha, so both colours are fully transparent and the label never appears. Only the checkbox drawable shows completion. The RGB parts already match the intended look, white for ticked and grey for unticked, so the only fault is the missing alpha.

I'll set the alpha byte to ff in both branches, giving 0xffffffff and 0xffaaaaaa. I'll also replace the comment with one saying the label colours are opaque. I'll leave the checkbox drawable handling alone. A test should open ViewTaskActivity from the main screen and check that the high byte of the textCompleted view's current text colour is 0xff. That pins down opacity without tying the test to a particular shade.